In the vote option list, when the user has signed up, the progress text and bar are cleared in two separate places, once per branch of the vote-answer check. The code should reset them once at a single point, with the same behaviour, so the reset cannot drift between branches.

Inside the `answerInfo.isHavesignUp` branch, `tvProgress.text` is set to an empty string and `progressbar.progress` to 0 in two places. One is in the path where `voteAnswerInfo` is non-null, after `info` is looked up and before `info?.run` computes the percentage. The other is an `else` for when `voteAnswerInfo` is null. Both paths start from the same blank state, but the duplication invites someone to change one copy and not the other. That matters in a recycled adapter, where a stale percentage from another option could show through.

I'll move the reset to the start of the `isHavesignUp` branch, before the null check, and drop the `else` entirely. Behaviour stays the same: the non-null path still resets before `info?.run`, and any later assignments inside it still override the blank state. The null path ends up blank as before. A test should bind a signed-up item with null `voteAnswerInfo` after binding one that had a percentage, and confirm the text is empty and progress is 0.